In SmsSyncManager, the callback's onStart is called directly on whatever thread runs the sync or backup work. Every other listener call goes through the main looper. A UI listener that touches views in onStart can crash or misbehave. onStart should reach listeners on the main thread, like the rest of the callbacks. The shared singleton should also be safe to use from more than one thread.

The comment on mainHandler, the main-looper handler, says every listener and dispatcher call below is posted through it. Both start paths break that rule. The one near the top sets TransferStatus to state 2, and the backup path near the bottom does too after its isBusy check. Both then call callback.onStart() inline on the calling thread, which is probably a worker. I'll wrap each onStart in a mainHandler.post Runnable, with the null check inside the Runnable, so it follows the same pattern as the other callbacks. Moving the whole start path onto the main thread is not an option, because the SDK work has to stay off it. I'm leaving the setState(2) call synchronous so the busy flag still flips at once. That keeps a second start blocked even before onStart is delivered.

One ordering question: the later progress, success and error callbacks are also posted, so onStart should still reach the main looper ahead of them. I should confirm that none of them are sent with postAtFrontOfQueue or a delay. I'm also marking instance volatile, because getInstance is probably a double-checked lazy init and needs it to publish safely across threads. A test should start a sync from a background thread and check that onStart runs on the main looper, and that it arrives before onProgress.